Typing in the suburb field shows the wrong suggestions: the dropdown keeps listing every suburb, or rows that don't match the typed text, instead of only the matches. Users need the suggestions to narrow as they type so they can pick their suburb quickly.

Right now SuburbSuggestionsAdapter extends ArrayAdapter but overrides getCount to return the size of its own suggestions field. getView also reads each row from that field. The field is the same list handed to super. ArrayAdapter's filter does not edit that list when it runs. It swaps the adapter's internal list for the filtered results. So after filtering, my overrides still count and render the full unfiltered list, and the rows go out of step with what the filter chose. The fix is to let ArrayAdapter be the source of truth: getCount defers to super.getCount(), and getView uses getItem(position), which reads the filtered list.

I'm not writing my own Filter or copying results into suggestions. The base class already keeps the original and filtered lists, so copying would duplicate that state. I'll keep the field for now and update its comment. Whether any other code relies on suggestions holding the visible rows still needs a look. A test should type a partial suburb name, then check that the count and each row's text match only the matching suburbs.